In the script interpreter's flag-branch command, the local that holds the 7-bit field extracted from the command code is just called `flag`. That reads like a boolean or a flag value, when it is actually an identifier used to look up bits in the block flag tables. Rename it so the branch logic reads unambiguously, with no change in behaviour.

This command decodes three fields from the command code: `kind` from bits 12–14, a 7-bit value from bits 5–11, and `table` from the low 5 bits. The 7-bit value is passed to `Player2.firstBitSet` and `Player2.secondBitSet` along with either `blockFlags` or `altBlockFlags`, depending on whether `table` is zero. Because it is named `flag`, it sits awkwardly next to the surrounding comment about `flagDone` and next to `scriptFlag(...)`, and a reader could take it for the flag itself. It is an index into the flag tables, so `flagId` says what it is.

This is a pure rename of a local variable. Its declaration and its two uses inside the `kind == 1` branch change together. The bit extraction, the table choice, the early return when `kind == 0`, and the queued `Spawn` with trigger 9 all stay exactly as they are. No other file needs to change. There is no new behaviour to pin down, so existing script-execution tests only have to keep passing. A quick check that the new name doesn't shadow another local in this method is all that's left.